When an app-install native ad arrives without an icon, the screens that show it crash while binding the ad view, because the icon's drawable is read unconditionally. Such an ad should still display normally, with its headline, body and call to action, and its popup should still open.

Right now the ad-binding code in ShareActivity sets the headline, body and call-to-action views. It then calls nativeAppInstallAd.getIcon().getDrawable() and passes the result to the icon ImageView. An app-install ad may come with no icon, so getIcon() can return null and the whole binding fails on a null dereference. The same one-line pattern appears in TextActivity1, FirstActivity, NativeAdManager, FramesActivity and MainActivity1, and each needs the same fix.

The smallest fix is to skip only the icon assignment when getIcon() is null and leave the icon view at whatever its layout gives it. I don't want to drop the whole ad, because headline, body and call to action are still usable. I also don't want a shared helper for what is a single-line guard at each site.

ShareActivityTest already loads an ad whose icon is a ColorDrawable. The test should also load an ad built with a null icon and check three things: popUpImage still holds a bitmap, the popup button makes popupContainer VISIBLE, and popupAdPlaceholder has one child. It should press back between cases so each run starts clean.